BookingStackView still uses vague, leftover-looking names that make the subject-spinner logic hard to follow. The boolean that records whether the subject list has loaded is called `selected`, which reads like a user selection. The placeholder subject is called `emptyFull`, and the touch listener's parameters have long generic names. Rename these so the code says what it does, with no change in behaviour.

The subject list starts as a placeholder: a BookingSubject with id -1 and title "Subject". That object goes into `listdata`, and the same object is appended to `data` again after the `addAll`, so it appears twice. The local for it is `emptyFull`, which tells a reader nothing. In `typeSpinnerTouchListener`, the field `selected` guards a one-time load. On the first successful touch it pulls `matches` from the BookingSubjectParser via IManager, hands them to the adapter and sets the flag. If an exception is thrown, the flag stays unset and the next touch tries again. The field's own comment already says the list is "loaded only once", so `selected` contradicts its documentation. I'll call it `subjectsLoaded` and the local `placeholder`. I'll also rename `paramView`/`paramMotionEvent` to `v`/`event`.

This is a pure rename. The placeholder is still added twice and the empty catch still swallows errors; I won't touch either here. The field is private, so the compiler catches any reference I miss in this class. The same naming cleanup is happening in the sibling stack views and the map controller. No new test is needed beyond the existing behaviour: the first touch loads the list once, and a failed load retries on the next touch.